After changing the vault password in the security settings, the biometric unlock switch still shows as on, even though the change turns biometric unlock off. The switch should show the real state as soon as the change-password dialog finishes, so users are not misled into thinking fingerprint unlock still works.

At present, when changePassword is true, the screen shows showChangePasswordDialog. The dialog's completion callback is an AuthResultCallback of kind 2 with context and changePassword, which closes the dialog and reports the result. Nothing re-reads the "biometric_enabled" preference at that point. The password change drops biometric unlock, probably by clearing that preference, so biometricEnabled keeps its old value and the switch is out of date until the screen rebuilds.

I plan to keep the same AuthResultCallback and wrap it in a Function0. The wrapper first sets biometricEnabled from biometricPrefs.getBoolean("biometric_enabled", false), then invokes the callback, so closing and the message behave as before. Reading the preference directly is better than forcing the value to false, because the switch then follows whatever the change actually stored. It is worth checking that the callback only runs on success, so a cancel does not trigger the refresh. A related fix in MainScreen keeps its cached password and private-folder state in line with the session. A test should confirm the switch reads off after a successful change.